On Android 7.0 and newer, the helper that turns a file into a Uri calls through an unclear class, b_2 from c.b.c.a, instead of the support library's file provider. It should produce the content Uri the standard way, so sharing or installing files keeps working and the code stays readable.

Today AppUtils.getUriForFile checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above it calls b_2.a with the context, the authority built from the package name plus ".customize.fileprovider", and the file. Below N it falls back to Uri.fromFile. The b_2 class is unclear: nothing says what it does, and it ties this utility to an odd package. Calling android.support.v4.content.FileProvider.getUriForFile with the same three arguments states the intent directly and depends on a supported API. I keep the authority string and the pre-N branch as they are.

The authority has to match a provider declared in the manifest, and that declaration probably needs a look to confirm it names the support FileProvider and points at paths that cover the files passed in. FileProvider.getUriForFile throws IllegalArgumentException for files outside the configured paths, so a test should pin down that a file inside them yields a content:// Uri with that authority on N and above, and a file:// Uri below N.